The app-wide setting that decides how quote screens get fresh data is called `AppSettings.chartSetting`. The name suggests chart appearance, but the value actually picks the refresh behaviour: "0" for manual refresh, "1" for streaming, and "2" or "3" for polling. Anyone reading the fragments, the settings screen or the tests is misled by it. The setting should carry a name that says what it controls, with the same values and the same behaviour everywhere it is read or set.

In the top stocks fragment, `onPause` and `onResume` both branch on `AppSettings.chartSetting`. On pause, "1" calls `resubscribe()`, and "2" or "3" cancel the refresh timer. On resume, "1" sets `requestType` to "2" and requests with "2". "0" shows `MarketMainFragment2.refreshButton` and requests with "1". "2" and "3" start the timer and schedule `refreshTask` at 3000 and 5000 ms with no initial delay. None of this is about charts; it is the refresh mode. The comments already describe it in those terms, so the name is the only thing out of step. I am renaming the field to `refreshMode` and keeping the string values. Mapping them to an enum or int constants would be tidier, but it would ripple into `SettingsFragment`, which feeds the value through `Integer.parseInt` into `chartModeSpinner`, and into whatever persists it. A pure rename keeps behaviour identical.

Every reader and writer has to move together, or the build breaks. That covers the quote, broker, queue and dual fragments, `BaseFragment.subscribeQuotes`, `RefreshContentFragment.unsubscribeQuotes`, `BaseDepthFragment`, `FuturesFragment`, `QuoteListPage`, `MenuPage`, the default of "1" in `MenuBuilder`, and the settings spinner. Comments that mention `chartSetting` need the same update. I still need to check how the value is saved and loaded, so a stored preference key isn't silently changed. The existing tests, `MarketPagesTest` and `QuoteStreamingTest`, assign the field directly and need the new name. They should still pin down that "0" shows the refresh button and "1" streams.